The list adapters cast every nested item they read from the data models, for example each maintenance log entry is cast to MaintenanceLog before use. These casts are noisy and hide mistakes until runtime. The nested lists should carry their element types, so the adapters need no casts and a wrong element type is caught at compile time.

In getChildView, CheckMaintenanceElvAdapter takes maintenanceInfoList.get(groupPosition).getLog_sub().get(childPosition) and casts it to MaintenanceLog before passing it to CheckMaintenanceChildElvAdapter. The comment above it warns that any element that is not a MaintenanceLog makes the cast throw. The same pattern shows up elsewhere: MaintenanceLogInfo in the child adapter, KeepMissDate in KeepMissElvAdapter, and CheckWork.GroupInfo in CheckWorkElvAdapter. The cause is probably that getters such as getLog_sub return raw or loosely typed lists. I could add instanceof guards, but that only hides bad data. Typing the lists moves the check to compile time.

So the model getters, at least getLog_sub, getEquip_miss_data_for_maintenance and getPerson_data, need to be declared with their element types. I still need to check where those lists are filled, probably by JSON parsing, so each one gets a matching element type. Once that is done, each call site drops its cast. The binding behaviour stays the same, and so does the comment's requirement that elements be MaintenanceLog. A test should bind a child row from parsed data and check that the nested adapter gets the expected log.